The application class does not build against the real React Native and react-native-navigation libraries. Its host setup refers to types and methods whose names are unclear (D_2, E_2, i_2, f(), l(), r(), a(), m() and so on) and match nothing those libraries provide, so the @Override annotations fail and the app's bundle source, package list and startup hook never reach React Native. The host should use the libraries' own API names so the project compiles and behaves exactly as configured: bundle choice, registered packages, dev support off, Hermes on, new architecture off.

Today MainApplication keeps a field of type D_2 holding an anonymous subclass of E_2. That subclass overrides f() to pick the JS bundle (from ProtectedAssetLoader when decryption is enabled, otherwise the super call), l() to start from new i_2(this).a() and append the app's own packages, and r(), i(), t() and u() returning false, "index", TRUE and false. The class exposes the host through a() and in onCreate passes a().m() to StartupInitializer after ClusterMediaBridge.start. The intent is clear from the return values and comments, but none of these names match the ReactNativeHost, NavigationReactNativeHost or PackageList API, so every @Override is a compile error and nothing is wired in.

The fix is to map each member to the library method it obviously corresponds to: getJSBundleFile, getPackages, PackageList.getPackages, getUseDeveloperSupport, getJSMainModuleName, isHermesEnabled, isNewArchEnabled, getReactNativeHost and getReactInstanceManager. I could instead add small classes under the unclear names that forward to the real ones, but that keeps the confusion, adds indirection and still would not make React Native call these overrides. Renaming in place keeps the bodies untouched, so the decryption branch, the package list, the "index" module name and the Hermes and new-architecture flags stay exactly as they are. I'll also update the comments that mention i_2 and m() so they name the real calls.

Other places use the same kind of names. ScreenView extends J_2 and takes an A_2, which should become ReactView and ReactInstanceManager. NavigationHostApplication is the superclass here, and whether it declares getReactNativeHost in a form this override satisfies still needs a look. The raw List return type on getPackages stays; it compiles against the generic signature with an unchecked warning. The order in onCreate, bridge first and then the initializer receiving the instance manager, stays the same.

For tests, the main thing to pin down is that the app compiles and the packages it registers actually work under Robolectric. A useful check is that UtilsPackage, one of the packages the host appends, creates exactly one native module, SourceTransferModule, named "SourceTransfer", and that its start either resolves to a local URL or rejects with TRANSFER_START when no site-local address exists. A small recording Promise helper makes those checks easy to write, and the new ControlReceiver tests can live alongside them once the build is clean.